The system summary binding is written against a base class and method names that do not match the androidx data binding library. It extends an unclear `Y.k_2`, overrides single-letter methods, reaches row roots through a field named `r`, and uses a schedule DAO type to hold included layouts. As a result it cannot plug into the standard binding lifecycle, and it is very hard to read or maintain. It should subclass the library's binding class and use its real lifecycle methods and types, with the same views, visibilities, amounts and date colour as before.

Today `SystemContentBinding` sits on `SystemLogBinding`, which extends `Y.k_2` and takes a `Y.c_2` component. Its overrides are `d()`, `f()`, `i(Y.a_2, int)` and `a()`. It asks the twelve `LogItemBase` rows `d()`, resets them with `f()` and flushes them with `b()`. It sets visibility through `row.r`. The static `sIncludedLayouts` is typed as `ScheduleDao`, and the date colour comes from `ColorResolver.resolveColor`. By their bodies these methods are clearly the pending-bindings check, the invalidate-all, the field-change hook and the bind pass. Because the names do not match the library, the class cannot be driven by the normal binding lifecycle, and the mapper cannot create it through the standard `getDataBinder` path.

I will rename these to the library contract. The methods become `hasPendingBindings`, `invalidateAll`, `onFieldChange(int localFieldId, Object observable, int i)` and `executeBindings`. Row calls become `hasPendingBindings`, `invalidateAll` and `executePendingBindings`, and `j()` becomes `requestRebind()`. `row.r` becomes `row.getRoot()`, the component parameter becomes `DataBindingComponent`, and `sIncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`. I could keep the odd names and add forwarding methods, but that leaves two vocabularies side by side, and overrides would not bind to the library's abstract methods anyway. A straight rename is the only thing that makes `@Override` meaningful here.

The behaviour has to stay exactly as it is. `hasPendingBindings` still checks `mDirtyFlags` under the lock first, then short-circuits across the rows in the same order. `invalidateAll` still sets `mDirtyFlags` to 8192, which falls inside the 0x3000 mask. It still resets all twelve rows before asking for a rebind. In `executeBindings`, flags are still read and cleared under one lock. For each row, visibility is still set before `setLog`. The twelve row flushes still run on every pass, even when nothing in 0x3000 was dirty.

`onFieldChange` gains a `localFieldId` argument that I don't use. It keeps the unchecked cast to `LogItemBase`, so any other observable still throws `ClassCastException`. That matches the twelve rows registered through `super(component, root, 12)`. For the colour, I swap `ColorResolver.resolveColor` for `ContextCompat.getColor`. I still need to look at what `ColorResolver` did, to confirm it was a plain colour lookup and not something theme-aware. It is probably equivalent, but I'd rather check than assume.

Other code has to change with this. `SystemLogBinding` must extend `androidx.databinding.ViewDataBinding` and accept a `DataBindingComponent`. `DataBinderMapperImpl.getDataBinder` must take the component. The factory cases there must move to `ViewDataBinding.mapBindings`, `mDirtyFlags` and `setRootTag`. Sibling bindings such as `ItemDetailBinding` need the same renames. `LogItemBase` also needs a look, to confirm it exposes the library's `getRoot` and the lifecycle methods rather than `r`, `b`, `d` and `f`.

A test should pin down several things. `hasPendingBindings` must be true when only this binding's flags are dirty, true when only one row is dirty, and false when everything is clean. `invalidateAll` must invalidate all twelve rows and cause a rebind. One `executeBindings` pass must call `executePendingBindings` on every row even with no dirty bits. Each row's root visibility must follow its flag. The last-log date text must get the tab-indicator colour when `updated` is true and `brown_500` when it is false. Finally, a field change from a row observable must route through `onChangeLog`.